The email dialog, like several other views and popups, relies on helpers with unclear single-letter names (`h.a`, `l`, `o`) for its null checks, equality tests and callback type. Those names hide what each call does, and it is unclear which runtime provides them. They should be replaced with the standard Kotlin runtime types and checks (`Intrinsics`, `Function1`, `Unit`), as the other views are being switched too. Behaviour must stay the same: a null context is rejected, "no" dismisses, and "submit" tracks the event and hands an address containing "@" to `submitCallback`.

Today `EmailDialog` imports `y0.o`, `y0.u.b.l` and `y0.u.c.h`. The constructor calls `h.a("context")` and then `throw null` when the context is null. `onClick` uses the two-argument `h.a(view, ...)` as an equality test against `tv_no` and `tv_submit`. It also calls `h.a(editText, "et_email")` as a non-null check on the result of `findViewById`. `submitCallback` is typed `l<? super String, o>`. One overloaded name does three different jobs, so the reader has to work out from the argument shapes whether a call is a parameter check, an expression check or an equals.

I map each use to the matching Kotlin runtime call. The single-string form becomes `Intrinsics.checkParameterIsNotNull(null, name)`, keeping the `throw null` after it. The two-argument equality becomes `Intrinsics.areEqual`. The findViewById check becomes `checkExpressionValueIsNotNull`. The callback becomes `kotlin.jvm.functions.Function1` and the imports switch to `kotlin.*`. I could simply rename the imports and keep the call shapes, but that would leave `h.a`-style overloads with no clear meaning. Explicit runtime calls make each check readable and match what the sibling views (`GiftShowView`, `ToolbarView`, `TypeSelectPopup`) are moving to. `y0.a0.f`, used for the "@" contains check, is not part of this move and stays.

Every reference to the old names has to move with the imports. That includes the result type written as `o` in `onClick`, the cast on `callback.invoke`, and the type argument of `submitCallback`. I need to check these carefully so nothing still points at a type whose import is gone. Any callers that assign `submitCallback` probably need a look, so they pass a `Function1` returning `Unit`. Tests should pin down four things. A null context still throws in the constructor. Tapping `tv_no` dismisses. Submitting text containing "@" invokes the callback with exactly the field's text and tracks `c000_cash_redeem_eset`. Text without "@" does not invoke the callback.